Revoking privacy consent leaves vendor push running whenever the stored app consent version isn't the current one or the enterprise consent version doesn't match. Users who withdraw consent still stay registered with vendor push. Revoke should always turn vendor push off, whatever consent versions were stored.

In the "revoke" branch, the handler reads flutter.privacy_version from FlutterSharedPreferences. Only if it equals "2026-11-10.1" does it build an accepted value. It then reads accepted_version from privacy_consent. It calls VendorPushManager(ctx).turnOffAll() only when accepted is non-null and the enterprise version equals "2026-08-17". Either way it then calls owner.D(false), clears privacy_consent and returns success. So with an older app consent, such as "2025-01-01", push teardown is skipped while local consent is wiped. That leaves the vendor registration alive with nothing recording that consent was ever given.

The fix is to call turnOffAll() unconditionally. I'm not loosening the version match, because revocation shouldn't depend on which consent versions happen to be stored. With the condition gone, the runtime prefs reads and the accepted/enterprise values no longer do anything, so they go too. The existing test expecting the Xiaomi token to survive has to flip. It should assert that MiPushClient.getRegId and the stored token_xiaomi are both null, and that privacy_consent is empty.